When a user opens My Plan from the user tab, taps the redo button to go through the health questionnaire again, saves a new plan with a different weight, and then leaves the questionnaire with the back button, My Plan still shows the old weight. The page should show the newly saved plan as soon as the user comes back to it. Otherwise the user cannot tell that the new plan was saved.

The My Plan fragment probably reads its values once, when its view is built, and does not read them again when the user comes back from HealthActivity. Leaving the questionnaire with app_left finishes that activity, so the fragment stays on screen with its old text. The fix probably belongs in the fragment, which should read the saved user info again when it becomes visible. A result callback from HealthActivity is the other route, but it would miss a plan saved by some other path. I still need to look at how the fragment fills frag_myplan_weight.

The test should walk the real path. plannedUser saves a plan at 80.0, so I am splitting its save step into a plan(weight) helper that posts the archive save and stores the returned userInfo through UserManager. The test opens the user tab, waits for the mobile number in the name field, opens My Plan, and checks for "80.0kg". It then taps frag_myplan_rebtn and expects HealthActivity. While that activity is open it saves a new plan at 76.0 through the helper, so it does not have to step through every question. It then presses app_left and waits for "76.0kg" in the same view it read before. That last wait pins down that the same fragment refreshes, not a new copy of it.